Several test classes each carry their own copy of the logic that checks a started Intent targets the expected screen and then builds that Activity. The copies can drift apart and make failures inconsistent. The check and launch should live in one shared place that every test uses.

Right now `open` in AppServicesJobsTest takes the next started activity from `shadowOf(from)` and asserts it is not null with "no screen started". It then compares `screen.getName()` to the component class name and returns `Robolectric.buildActivity(screen, started).setup().get()`. ScreensFromCallersTest probably does the same thing, so the helper is duplicated. I'll keep the local `open` signature so the call sites here stay as they are. The body becomes a delegation to a static `ScreensFromCallersTest.open(Intent, Class<T>)`, which still needs to be made accessible and generic over the Activity type.

The shared helper has to keep the same assertions: the null check with its message, and the class-name comparison before setup. A missing or wrong screen should still fail clearly. Once that is done, the `java.util.ArrayList` import is no longer needed here and can go. I also need to check whether `Intent`, `assertNotNull` and `Robolectric` are still used elsewhere in this file before touching those imports. The other test classes that carry their own copy should switch to the same helper.